When a user presses in the middle of a scrolled page, scrolls up to the top, and keeps dragging down in the same gesture, the pull-to-refresh layout does not take over the drag. The pull should be measured from where this press began, so pull-down works mid-gesture.

In the pull-to-refresh layout's onInterceptTouchEvent, a later ACTION_MOVE decides whether to intercept by comparing against a remembered press position. The layout probably only records that position on ACTION_DOWN when the web view is already at its top. If the press lands while the page is scrolled, say at scrollY 50, the stored value is likely stale, left over from an earlier gesture such as the 300 used in the previous pull in this test. A downward move to 110 then looks like an upward one against it, so the layout never intercepts. The fix I want is to record the press point on every ACTION_DOWN, whatever the scroll position, and still check at move time whether the web view is at the top before intercepting.

The existing assertions stay untouched. That includes the case where the header is not shown: pulling past the header height must still not notify the page. I will extend the noBottom test so it reaches the layout through getParent(). In it I scroll to 50, send ACTION_DOWN at 100, scroll back to 0, and assert that ACTION_MOVE at 110 is intercepted. The distance is small on purpose, so the result depends only on the press point being fresh and not on any left-over state.